In MultiAudioPlayer.cancelImpl, the local that holds the timestamp for timing the stop and release calls is named "stoptimee". That is a misspelled, unclear name. Give it a descriptive name so the timing code reads clearly. Logging and teardown behaviour should not change.

Right now cancelImpl sets mState to STATE_FINISHED. If audioPlayer is non-null, it reads System.currentTimeMillis() into a local called stoptimee. It then calls audioPlayer.stop() and logs the time elapsed since that timestamp. Next it calls audioPlayer.release() and logs again against the same timestamp. Last, it sets the field to null so the next prepareImpl builds a fresh player. The local's name looks like a typo and does not say what the value is: the moment stopping began. Because the second log also measures from that point, the release figure includes the stop time.

I only want to rename the local to stopStartTime, in its declaration and in both log expressions. I'm not taking a second timestamp before release. That would change what the logged number means, and this is meant to be a readability cleanup. The log tag and message text, the order of stop, release and nulling, and the state update all stay as they are. The variable is method-local, so nothing else in the file or project is affected. No test is needed beyond checking that the code compiles.